The phone-call logging screen no longer builds against the shared modules it depends on. The form adapter, validator, drawable helper, session store, view model and key/value option model have all changed their public shapes, and so has the phone-call data layer that feeds this screen. The screen has to work with these updated APIs and behave exactly as it does today. That means the same spinner and autocomplete selections, the same reload of "their numbers" when the SpokeWiths choice changes, the same validation, discard prompt and submit flow, and the same request parameters built from the current session.

Today the activity reads form items through an `items` property on the adapter from `getFormAdapter()`. It builds its list with `BaseRecyclerAdapter`, passing `viewModel.getLogPhoneCallData()` and a binder lambda that calls `bindFieldView(this, item, position)` with the activity as the first argument. It watches `getCallDetailResult()` and `getNumbersResult()`, reads `key`/`value` on `KeyValueData`, checks formats with `FormValidator.isValid`, and builds `TortaRexParams` from `SessionStore.getAgencyToken()` and `getAgencyTeamId()`. The surrounding modules have moved on. Entity and option fields are now PascalCase, which the repository and view model already reflect through `CommunicationId`, `PhoneCallOptions`, `Data` and `SuccessInfo`. The view model exposes properties instead of getters. None of the old calls resolve any more.

Most of the work is mechanical. The adapter becomes `HeaderFooterRecyclerAdapter`, and items come from `getItems()`. Option reads switch to `Key` and `Value`. The view model is reached through `logPhoneCallData`, `callDetailResult`, `numbersResult` and `loadNumbersForUser`. The new adapter's bind callback hands over the view along with the item and position, so I pass that view to `bindFieldView` instead of the activity. I still need to confirm that `bindFieldView`'s first parameter accepts what the new adapter supplies. The new `setItem` wants a `FormFieldEditData<Any?>`, so the `data` in the by-name update gets an unchecked cast. `validateForm` already casts each item the same way, so this adds no new assumption.

For the drawable helper and the validator I considered renaming every call site, as the sibling text-logging activity does by spelling out `FormValidator.InputType`. Here I would rather import `ContextCompat` as `DrawableLoader` and `zx.FormValidator.InputType` as `InputFormat`. That leaves the many existing `DrawableLoader.getDrawable(...)` and `InputFormat` references alone and keeps the change readable. I still need to check that those existing drawable calls pass a context and a resource id in the order `ContextCompat` expects. The format check itself becomes `FormValidator.validator.matches(value, format)`. It keeps the same guards: a null value counts as valid, and blank or empty text fails before the format check runs.

Session parameters need the most care. `sessionHashKey` is nullable, so I fall back to an empty string for the first `TortaRexParams` argument. `sportId` replaces the team id as the second argument. I should check how the repository and backend treat an empty key. If they reject it, the detail load probably fails and the screen shows the load-failed view instead of crashing, which seems acceptable. I also need to confirm that `sportId` has the type the constructor expects.

The edge cases I want to keep intact are these. The spinner still falls back to its first entry when nothing matches, because `selectedValue` defaults to an empty string. A null `selectedKey` from the "Please select" placeholder still goes down the else branch that rebuilds an empty numbers field for SpokeWiths when `data.isValid` is true. The autocomplete still shows the stored text when no option value matches, still stores `Value` as a `String` or else the typed input, and still clears the error only when a `Value` or non-empty input exists. `saveData` still returns without showing loading when there is no adapter.

Tests should check several behaviours. Choosing a SpokeWiths entry should call `loadNumbersForUser` with the selected key and show progress. Choosing the placeholder should reset the numbers field. Spinner and autocomplete mapping should go through `Key`/`Value` in both directions. Phone-number validation should accept null, reject blank text, and defer to the validator otherwise. The discard prompt should appear only when `hasUnsavedChanges` reports changes for `getItems()`. Params should carry an empty string when the session key is null.